The see-more screen's binding implementation reads and writes a view model field named `viewModel`. The base binding now stores the bound view model under a different name and exposes it to callers. The binding should keep compiling and should keep storing and reading the same model callers can retrieve.

SeeMoreBinding2 extends SeeMoreBinding and touches the inherited view model field in three places. setViewModel assigns it and then sets the 0x20 dirty bit under the lock, so every value is re-read. create(int) reads it to call emitRefresh when a model is set. The execute-bindings path reads it after taking and clearing mDirtyFlags. All three use `this.viewModel`. The base class now holds the model in `mViewModel` and returns that from a getter, so the old name no longer matches. Keeping a second field in the subclass would hide the base one, and the getter would then always return null.

The fix is to point all three uses at `mViewModel`, with no change in behaviour. The null check in create stays, and so does the dirty-flag update. Other bindings that subclass SeeMoreBinding probably need the same rename, so I should search for them. A test should set a model, check that getViewModel returns it, and check that create then triggers emitRefresh.